In ActionModeImpl, some local and parameter names do not say what they hold. In invalidate() the check for whether this mode is the active one is stored as "first", and setTitleOptionalHint takes a flag called "spacingUp". Readers are misled about what the code does. The names should match their meaning, and behaviour should stay exactly the same.

In invalidate(), the boolean compares toolbarHolder.actionMode with this. The comment above it says only the active mode rebuilds its menu, so "first" is the wrong word. Nothing here is about order, and the value is really whether this mode is the active one. In setTitleOptionalHint, the flag is written to titleOptionalHint and passed to contextView.setTitleOptional. It has nothing to do with spacing, so "spacingUp" hides its purpose. I'll rename them to "active" and "titleOptional". That lines them up with the comment and with the field and method they feed.

These are renames only. The comparison, the early return and both assignments keep the same logic. Parameter names are not part of the Java method signature, so overriders and callers compile unchanged. Renaming stays within this file, and no other files change alongside it. I won't write a new test for this. The existing tests of invalidate and the title-optional hint should still pass as they are.